Our use cases disagree on what the user and school fields are called. The email-check mapper fills the user with names like authToken, id, isEmailAuth and dob. The password-reset and Gmail login mappers use loggedInUserId, fName, isPasswordSet and pp. Other code builds the school with schoolId and zipcode. Anyone reading or changing these mappers has to translate between vocabularies, and they no longer line up with the shared models. I want every mapper to fill User and UserSchool with one agreed set of field names. What each field contains should not change.

Right now the email-check use case builds a UserSchool in formatSchool and a User in formatUser from the EmailCheckQuery result. The mapping carries real logic. Missing numbers become 0 and missing strings become "". email_verify_status and basic_details_status must equal "Y". ucs_status and the info flags must equal "yes". A school counts as verified for any status other than "pending". The token and uuid start empty because this query supplies neither, and the account is marked as email-based. That logic is fine. The problem is only the parameter names it targets.

The cause is that the same concept goes by several names across the mappers. The email-check and Gmail-creation mappers say authToken, id, isEmailAuth, isUserEmailVerified, dob, userBlob and points. The Gmail-login and set-new-password mappers say loggedInUserId, fName, isPasswordSet, isEmailVerified, pp and inclusion. I'm settling on one vocabulary for the shared models. For User that means token, userId, hasPassword, emailVerifyStatus, isUCS, zipCode, dateOfBirth, isBasicDetailsCompleted, privacy, sendUpdateStatus, blob, totalPoints, isProfileCompleted and the hasSeen… flags. For UserSchool it means id and zipCode. The models probably carry these names now, so each call site that uses named arguments has to follow.

I could keep the old names as aliases or add a secondary constructor. That would leave the drift in place and hide it. A straight rename at every call site is easier to review, and the compiler will flag any site I miss. I'm also not merging the near-identical formatUser bodies into a shared helper. Each source type is a different generated query class, and the values differ per flow: hasPassword is true here and false for Gmail, and token and uuid differ. Unifying the code would be a separate change.

The mapping values themselves must not move. The source fields keep their snake_case query names. School zipcode still reads school?.zipcode, and only the target becomes zipCode. In this file privacy and sendUpdateStatus still receive emailCheckUser.privacy and sendupdate_status with no "" fallback, unlike the Gmail-creation mapper. I'm leaving that as it is and only renaming. schoolId on User keeps its name and still uses school_id.toString(). isSchoolVerified, state, city, phone, email, shapeId and colorId keep their names too. The inline comment mentions the account flag, so I'll update it to say hasPassword instead of the old name.

Other places need the same treatment. The Gmail-creation, Gmail-login and set-new-password use cases get the same renames. Set-new-password also probably moves to a nullable token and a ViewState<User?> result. Beyond the mappers, anything reading these properties will need a look. That probably includes view models, UI bindings and local persistence of the user. A serialized or stored form keyed by the old property names could also be affected, and that needs checking before I call the rename purely cosmetic.

A test should feed a known EmailCheckQuery.User and School into the use case and check the result field by field under the new names. It should confirm that token and uuid are empty and hasPassword is true. It should check that "Y" and "yes" map to true while other casings and values map to false. A schoolverifystatus of "pending" should give isSchoolVerified false. Null numeric or string inputs should fall back to 0 or "". A matching test per mapper would catch a value accidentally swapped during the renames.